On the edit-profile screen, tapping the nickname or signature value that is displayed does not reliably bring up the dialog for editing that field. A user who puts a finger right on the text they want to change expects the "昵称" or "个性签名" dialog to open. We want a regression test that reproduces a real finger tap at the centre of each value, dispatched through the window as Android delivers it. It should assert that the matching dialog appears, so this keeps working.

The profile tests in this class drive `EditInfoViewModel` directly. They check nickname validation, such as the "昵称含有违规内容" toast, but nothing exercises the UI of `ChangePersonalInfoActivity`. The nickname and signature are shown in views with ids `et_name` and `et_signature`, and the "et" prefix suggests these are probably EditText-like widgets. A widget like that could take the touch itself, for focus or cursor placement, and never trigger the dialog-opening path. A test that calls `performClick()` on the view would skip all of that, so it could pass while a real tap fails.

I write the test to match what a finger does. I sign in as "100001" and build the activity with Robolectric. For each id I find the view's centre with `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP to the window's decor view. That way, touch interception, focus handling and any parent listeners all take part, just as on a device. Then I wait until the latest dialog reported by `ShadowDialog` is showing and contains the expected title: "昵称" for the name view and "个性签名" for the signature view. Checking the title tells me the right dialog opened, not just any dialog. I dismiss it before the next iteration so the second check cannot match the first dialog.

Some edge cases need care. The view must be laid out with a non-zero size, or the centre point is meaningless. `setup()` should take care of that, though it is worth confirming under Robolectric. The up event comes 50 ms after the down event so it counts as a tap, not a long press. I rely on the existing `await`, `findText` and `signIn` helpers from `MeTest`. If the test fails against the current activity, the activity's touch handling is what needs fixing.